The retry screen of the device link flow, like the other link setup steps, is written against short, unclear method names instead of the normal Fragment lifecycle and accessor names. One of those names stands for both view creation and string lookup, and it imports StringResources from a package that the rest of the setup code is moving away from. The fragment should keep working on the shared step base class as the other steps change. It should read as an ordinary Fragment, with the same screens, button routing and finish behaviour as today.

This fragment shows the "connection failed" step. Its view-creation override is named a(LayoutInflater, ViewGroup, Bundle). The same name a(int) also looks up strings, e() returns the host activity and f() returns resources. It caches rootView and runs initViews, bindListeners and setupContent, then calls setupListeners(rootView) from the base step class. initViews sets the prev text to global_retry, the next text to adddevice_Next and the title to deviceaddflow_addfail_001. populateContent then replaces the title with creative_title and the next text with the cancel string, fills titleText and tip1, and makes the retry button visible. The connect button routes to LINK_DEVICES_SETTING and the retry button routes to LINK_STEP_WPS. onNext either returns to LINK_DEVICES_SEARCH with false when isLinkLoaderLaunch is set, or finishes the activity.

The problem is that these names are unclear and overloaded. A reader cannot tell that a(...) is view creation and a(int) is getString, or that e() is the activity. The sibling steps are moving to the standard names: LinkPasswordFragment, ChooseNetworkFragment and LinkWifiSettingFragment now override onCreateView and onResume. LinkPasswordFragment and ChooseNetworkFragment also override onCreate, LinkPasswordFragment overrides onPause, and both call getActivity(). They also call bindStepButtons(rootView) on LinkStepFragment where they used to call setupListeners. Once the base class renames that helper, this fragment will no longer compile unless it follows. StringResources is also being imported from com.skin rather than com.strings in another setup fragment, so I switch this import to match.

I am choosing a straight rename over adding adapter methods in the base class that forward the old short names. Forwarders would keep both vocabularies alive and leave the ambiguity of a() in place. The @Override on onCreateView also gives a compile-time check that the signature matches what the base class declares. I map each call to its standard Fragment equivalent: a(int) becomes getString(int), f().getString becomes getResources().getString, and e() becomes getActivity(). The comment in onNext that mentions finishing e() gets updated as well, so it does not point at a name that no longer exists.

The risk is behavioural drift. getString and getResources probably need the fragment to be attached, just as the old accessors likely did. They are only called from onCreateView, through initViews, and from populateContent, so they run while the fragment is attached. The click handlers cast getActivity() to LinkDeviceAddActivity without a null check, as before. onNext keeps its null guard on getActivity() before calling showStep or finish, and I want that guard kept. The view caching stays as it is: rootView is inflated only once and listeners are rebound on every call. The text overwrite order between initViews and populateContent also stays unchanged.

Beyond this file, LinkStepFragment has to expose bindStepButtons and still provide setPrevText, setNextText, setTitleText, setPrevVisible, setNextShown and setPrevShown. com.skin.StringResources must offer the same format method. Every other subclass still calling setupListeners, or overriding the old short lifecycle names, needs a look so nothing is left half-renamed.

A test should pin down several things. After creation the title reads creative_title, the next button reads cancel, and the retry button is visible. The connect button shows LINK_DEVICES_SETTING and the retry button shows LINK_STEP_WPS. onNext with isLinkLoaderLaunch true shows LINK_DEVICES_SEARCH with false, with it false it finishes the activity, and with no activity attached it does nothing.